Capturing a view as a bitmap currently gives null when the view is missing or not laid out yet. Callers must null-check or they crash. A snapshot call should always return a usable bitmap, a blank one in those cases, so callers can use the result directly.

Today `captureView` returns null if the view is null or its width or height is not positive. Otherwise it delegates to `captureViewArea`. That function already coerces width and height to at least 1 before `Bitmap.createBitmap`, so it never fails on a zero size. The null return exists only because `captureViewArea` takes a non-null `View` and calls `draw` on it. I will make `captureViewArea` accept a nullable view and draw only when one is present. Then `captureView` can pass the width and height straight through, falling back to 0 for a null view. Its return type becomes non-null `Bitmap`.

For a null or unlaid-out view, the result is a transparent 1x1 ARGB_8888 bitmap. I need to update the doc comment to say this. Java callers through `@JvmStatic` keep compiling. Kotlin callers that use `?.` or null checks on the result become redundant, and those call sites probably need a look. A test should check three cases. A null view gives a 1x1 bitmap. A zero-size view gives a 1x1 bitmap. A laid-out view gives a bitmap of exactly its width and height.